The event detail screen still builds against the old calendar dialog and state APIs from the `calendar` package and the old insider state type, and it uses the old `composestate.collectAsState` helper. Those have moved: the dialogs now live under the insider alerts package, the calendar UI state is a new type with renamed fields, and state collection goes through the Mavericks compose helper. The fragment needs to compile and behave exactly as before against the new locations and names. The permission dialog and the "no default calendar" dialog must still open, dismiss and open settings the same way.

Right now the fragment imports `CalendarPermissionDialog` and `DefaultCalendarNotPresentDialog` from the `calendar` package, `InsiderExtensionsState` from the insider feature package, and `collectAsState` from `composestate`. It reads `calendarState.isCalendarEnabled` to decide `isAuthenticated`, shows the permission dialog when `calendarState.showSettingsDialog` is true, and passes it `onOpenSettings`, `onCloseDialog` and `onCancel`. The dismiss and cancel handlers both call `dismissCalendarSettingsDialog()` on `insiderExtensionsViewModel`. Those symbols have been reshaped elsewhere, so this file has to follow.

I want the smallest edit that keeps the body readable. The function signatures `InitiateCalendarSettingsDialog(state: InsiderExtensionsState)` and `InitiateCalendarNotPresentDialog(state: InsiderExtensionsState)` mention the state type. Rather than rename every use, I import `app.insider.calendar.InsiderCalendarUiState as InsiderExtensionsState`. The alias keeps those signatures and any other uses in the file untouched. A full rename would read more honestly, but an alias is cheap now and easy to drop later. Then I update the field reads to `isEnabled` and `showPermissionDialog`. `showNotPresentDialog` keeps its name. I switch the state collection to `com.airbnb.mvrx.compose.collectAsState`. I should confirm that the new state is a Mavericks state and that the view model exposes it, so that the call shape stays valid.

The dialog parameters map one to one. `onOpenSettings` becomes `positiveAction`, `onCloseDialog` becomes `onDismissRequest`, and `onCancel` becomes `negativeAction`. The not-present dialog's `onDismiss` becomes `onDismissRequest`. Both dismissal paths call `dismissCalendarPermissionDialog()`, matching the existing comment that cancel and close behave the same. The comment above the dialog says it holds no visibility state and relies on the view model clearing the flag. With that in mind, I need to check that the renamed view model method still clears `showPermissionDialog`. If it doesn't, the dialog stays on screen. Nothing else in the fragment changes.

A test should pin three things. Setting `showPermissionDialog` shows the permission dialog. Both the dismiss request and the negative action call `dismissCalendarPermissionDialog()` and remove the dialog from composition. Only the positive action reaches `onCalendarSettingsOpen`. It should also check that `isEnabled` drives `isAuthenticated`, and that `showNotPresentDialog` shows a dialog whose dismiss request calls `dismissCalendarNotPresentDialog()`.